The generated Hilt entry-point base for the menu fragment calls its runtime helpers by unclear single-letter names (such as `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`). These probably don't line up with the helper library's public API. It also builds its context wrappers by hand instead of going through the component manager, and it offers no way to get the component manager itself, only the component.

The fragment should use the library's named entry points for these steps and expose its component manager. Injection, the context wrapping and the view-model factory should keep behaving as they do now.

Today `onAttach` checks that a re-attach uses the same activity through `Preconditions.a` and `FragmentComponentManager.b`. `initContextWrapper` builds the wrapper once by constructing `ViewComponentManager.FragmentContextWrapper` directly, and it sets `contextWrapperReady` from `FragmentGetContextFix.a`. `onGetLayoutInflater` constructs another wrapper around the inflater. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. `generatedComponent` lazily creates the manager under double-checked locking and returns its component. The single-letter names are unclear and probably don't resolve against the helper classes' readable API. The interface this class implements probably also expects a `componentManager()` accessor, which it lacks.

I'll switch each call to its descriptive name: `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. The argument order and the onAttach message stay as they are. Both wrappers will be created through `FragmentComponentManager.createContextWrapper`, so the manager owns how a fragment context is wrapped instead of every generated class picking a concrete type. That factory probably returns a general context wrapper, while the field is typed as `FragmentContextWrapper`, so I'll cast at assignment. The inflater path can pass the result straight to `cloneInContext`. I'll move the locking body into a new `componentManager()` override that returns the manager, and make `generatedComponent` delegate to it. That keeps a single lazy-initialization path instead of duplicating the lock. The existing comments about building the wrapper once and about the volatile field still apply, and the "build once" behaviour of `initContextWrapper` doesn't change.

The other generated Hilt bases and the helper classes probably need the same renames, and that still needs a look. Tests should check four things. A second attach with a different activity fails with the existing message. Repeated `componentManager()` calls return the same instance, and `generatedComponent` matches its component. The inflater's context and `getContext()` are fragment context wrappers. The view-model factory is still built on top of the superclass default.